ValidationResponse.produceXML writes message and error text into the XML exactly as given. A message like "A & B" or an error like "Rate < 1" therefore produces malformed XML that clients cannot parse. Messages, errors and question text should be escaped, matching how field values are already written.

Today ValidationResponse casts each entry of messages and errors to String and concatenates it between the tags with no escaping. The qu element's toString does the same with the question text. TProperty.toString already escapes its value, enrichment and error, and TContract.produceXML escapes its class, key, messages and errors. Each of those two has its own private escapeXml that replaces "&", "<" and ">". Adding a third copy would make things worse. Instead I'll move that helper into XmlUtilities as a public static method, point TProperty and TContract at it, and delete their copies.

The old concatenation turned a null message, error or question into the text null, while escapeXml would throw on null. So I'll pass these through String.valueOf to keep that output. The routine and field are not part of this fix. A test should build a response with a TProperty value "<b>", the message "A & B" and the error "Rate < 1", then compare produceXML against the exact escaped string. That includes the fld carrying mv and sv of 1.